StartViewModel and LanleNixViewModel import RxJava's Single under the unclear alias q_2, so calls like q_2.zip give no hint of what type they use. Both view models should refer to Single by its real name, with no change in behaviour.

Right now StartViewModel imports io.reactivex.rxjava3.core.Single under the alias q_2, and loadData calls q_2.zip to combine the MESSAGES, PARAMETERS and LOGIN_PAGE_MESSAGES dictionary requests. LanleNixViewModel has the same alias and calls q_2.zip in its loadData, where it combines loadContacts() and loadDictionaryLinks() with CombineContactsFunction. The alias adds nothing, and it means a reader has to go back to the imports to see that these are ordinary Single.zip calls. The fix is to import Single without an alias and change each q_2 use to Single. Since this only renames an import, the compiled calls do not change.

I am leaving the Schedulers as b_2 alias and any similar aliases alone for now so the change stays small. Before I drop q_2, I will check both files for other uses of it, because any use I miss will fail to compile. Compiling the project is the real check here. I expect existing tests of loadData to pass unchanged.